When the underlying dashboard adapter reports items changed, inserted or removed, the sectioned grid forwards those positions unchanged, even though its own rows include section headers. As a result the wrong rows refresh, and after an insert or removal the headers end up above the wrong items. Headers should stay with their sections, and only the affected item rows should refresh.

Right now the data observer in SectionedGridRecyclerViewAdapter passes base positions straight to notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. Those positions ignore the header rows, so any notification past the first header is off by the number of headers before it. Inserts and removals have a second problem: the Section entries keep their old firstPosition, so every section after the edit points at the wrong base item. For changes, I map each base position through positionToSectionedPosition and notify it on its own. A single shifted range won't work, because a header can sit inside it. With sections at 0 and 2, changing base items 1 and 2 should refresh rows 2 and 4, skipping the header at row 3.

For inserts and removals, I shift every section whose firstPosition is strictly greater than positionStart by the count, then rebuild through setSections. That call already rebuilds the rows and calls notifyDataSetChanged, which is simpler than working out exact row moves once headers shift. The strict comparison means items inserted at a section's first position join that section. On removal I clamp the new start at positionStart, so a section whose items are all removed keeps its header instead of sliding before its neighbour. A test should pin down the changed rows, the rows after an insert at 1 (H...H..) and the rows after removing three items from position 1 (H.H.).